The timeline screen can crash when it opens. Its view model reads events by casting the injected feed to an ingestion-metadata interface, and this throws ClassCastException when the repository lacks that interface. The screen should get its events from a repository type that provides them directly, with no cast.

Right now TimelineViewModel takes a BaseFeed and builds its initial TimelineState from (releaseRepository as IngestionMetadata).getTimelineEvents(). The KDoc itself says the cast throws unless the repository also implements IngestionMetadata. So the constructor signature does not describe the real requirement. Any binding that supplies a plain BaseFeed compiles fine and then fails at runtime. I could add a safe cast with an empty fallback, but that would hide a wiring mistake and show an empty timeline. Instead I'll take a ReleaseRepository, which exposes timeline(), so the compiler enforces the dependency.

I'll wrap the result in ArrayList because TimelineState probably expects a mutable list, and copying also keeps state from aliasing repository storage. That needs confirming against TimelineState. Events are still read once at construction. The DI modules and other call sites that import repository types are moving to the repository package at the same time, so the TimelineViewModel binding needs checking. A test should build the view model with a fake ReleaseRepository and assert that state holds exactly its timeline events.